AttributeParameterValue still converts its parameter value through the old ObjectConverter helper. The rest of the network analysis and mapping code is moving to a single shared conversion path between public values and core values. This class should use that same path so conversions behave the same everywhere and the old helper can eventually be retired. The public behaviour of getParameterValue and setParameterValue must not change.

Right now AttributeParameterValue converts with ObjectConverter in both directions. getParameterValue calls ObjectConverter.fromCore on the core value only when the cached mParameterValue is null. A null result is never cached, so it is converted again on the next read. setParameterValue null-checks its argument through Preconditions, pushes ObjectConverter.toCore of the value into the core object, and then caches the caller's exact instance. ClosestFacilityParameters, Popup and OrbitGeoElementCameraController are all switching their enum, element and GeoElement conversions to ValueConverter's fromCore and toCore. That leaves this class as one of the places still tied to ObjectConverter.

The fix is a direct substitution: import ValueConverter instead of ObjectConverter and call its fromCore and toCore. The caching logic stays exactly as it is, including re-converting when the result is null and returning the caller's instance after a set. The thing I still need to check is that ValueConverter handles the same set of value types ObjectConverter did for attribute parameters, probably strings, numbers, booleans and dates. A test should round-trip each of those types through a set and a later get on a fresh instance backed by the same core object. It should also confirm that the get immediately after a set returns the identical instance.